The editor screen is typed against bare marker interfaces from TypeHolder, namely EditorMarker for the screen and EmptyMarker for its listener. Those names say nothing about the role each side plays, so anyone reading the editor cannot tell what it expects to be handed or what it offers. The editor should be typed against a proper view/presenter contract for the editor screen, with the screen as the editor and its listener as that screen's presenter. Runtime behaviour should stay the same.

Today NineEditActivity implements TypeHolder.EditorMarker and stores its listener as a TypeHolder.EmptyMarker. It has two setListener methods. The untyped setListener(Object), marked @Override, casts its argument to EmptyMarker and forwards it to the typed overload, and that overload assigns the field. As the existing comment says, the cast picks the typed overload, so the call is not recursive. A listener of the wrong type throws ClassCastException. The trouble is only the naming. The marker types are generic placeholders that hide the fact that this is an editor talking to its presenter.

I am introducing an EditContract interface in the contract package with three nested types. EditView extends Callback, Presenter has no members, and Editor declares setListener(Object). The activity implements EditContract.Editor in place of the marker. The field, the cast and the typed overload all switch to EditContract.Presenter, and the comment now names Presenter. I keep the Object entry point because Editor declares it, so callers holding an Editor can still pass a listener without knowing its type.

Whatever currently passes an EmptyMarker to this screen, or refers to EditorMarker, has to be updated, and those call sites still need a look. I also need to check whether TypeHolder is still used anywhere else. A test should confirm that setListener(Object) stores a Presenter, that the call does not recurse, and that any other object passed in still throws ClassCastException.